The route deviation test is flaky at the point where the driver's ride has started. At the moment the car moves on once, by a single fix, and the test then waits for the route question. If that fix arrives at the wrong time, the app never asks and the test stalls. I want the car to keep moving until the app asks. Any invitation screen that comes up in the meantime should be dismissed with back, so the test reliably reaches the route question.

Right now the helper waits until either the RouteDeviationConfirmFragment is showing or the RideViewFragment shows "Ride status started". If it is the ride view, it calls moveOnAfter(1, lat, lng) once and then waits on CarpoolScreens.await for the confirm fragment. The catch is that the app ignores a fix in two cases: when another screen sits over the ride view, or when the view does not yet show the ride as started. The invite screen the new ride view opens over itself, once it has counted the matching ride takers, can land right when that single fix does. Then the question never comes. The doc comment already admits the invite screen may appear late, and the existing wait does nothing about it.

So I'm replacing the single move-then-await with one polling AppRun.waitFor loop that handles every case. On each pass it presses back if InviteUsersAndGroupsFragment is on top. It finishes when the confirm fragment is current and its view is non-null. While the ride view is current, it sends a fresh Device.setLocation about every two seconds, each a little further east than the last, with the first fix after one second at the starting point itself. I prefer this to a longer await or a retry count because it keeps the car moving for as long as the app needs and needs no guess about timing. At the end I cast the current screen, which the loop guarantees is the confirm fragment. I also update the comment to say she drives on and on. The test should pin down that the question still appears when the invite screen comes before or after the ride start.